The page animation view's lifecycle methods have misleading names. The one that rebuilds the animation is called pauseAnim, onPause calls turnNextPage, onResume calls startPageTurn, and onDestroy calls abortAnim. Each method should be named for what it does, so that callers are easier to read and less error-prone.

Right now, the method that re-applies the current animation style via setAnimStyle(pageAnim.animStyle) is called pauseAnim. That name is part of the ReaderAnim interface, and ReaderWidget.onCreate and PageLoader's redraw path both call it. The method that forwards to pageAnim.onPause() is called turnNextPage. The one that forwards to onResume is startPageTurn, and the one that forwards to onDestroy is abortAnim. The doc comments already describe the real behaviour; only the names disagree. Someone reading ReaderWidget.onPause calling turnNextPage would reasonably think it flips a page.

I'm renaming rather than changing behaviour. The rebuild method becomes recreateAnim, and pause, resume and destroy become pauseAnim, resumeAnim and destroyAnim, which match the pageAnim hooks they forward to. Reusing pauseAnim for a different job is the risky part. Every old caller has to move to recreateAnim, or it will silently pause instead of recreating. That means the ReaderAnim interface declaration, ReaderWidget.onCreate, and PageLoader's call after turnPage. Anything else that calls or implements these names probably needs a look too. Behaviour should stay identical, so a test should check that each lifecycle callback reaches the matching pageAnim hook.